Naming across the MoPub hook classes is inconsistent and sometimes misleading, and that makes the native-ad tracking code harder to follow. The same DralatecConnector argument is called "loader" in one constructor and "agent" in others. Method names such as resolveListenerClass and registerRenderer do not describe what the methods do. Several fields and locals have one-letter or vague names. The names should say what each thing is and does, and they should match across the related classes. Behaviour must not change.

In NativeAdViewTracker the constructor takes a DralatecConnector named loader and passes it to NativeAdHookBase. The sibling constructors call the same argument agent. Neither name matches the type, so I'm calling it connector everywhere, in NativeAdHookBase, NativeAdTracker, MopubVastIntegration and MoPubBannerIntegration too. The getter getAgent() probably stays as it is for now, since renaming it would spread into callers I haven't checked.

resolveListenerClass looks up the listener's class and reads getEnclosingClass(), with listenerTypeCache in front of that. It returns the enclosing type, not the listener's own class. The callers isNativeClickHandler and isVideoAdListener compare that result to NativeClickHandler and MoPubVideoNativeAd, so findEnclosingClass is the honest name. registerRenderer takes a NativeAd, fetches its MoPubAdRenderer and works through reflection on a field. The comment in AdRefreshRunnable already says the step wraps the renderer's view map, so wrapRendererViewMap matches what the code does. I'm only renaming. The method bodies and the Throwable handling that treats a failed lookup as no match stay as they are.

In the callers, AdRefreshRunnable's group becomes adView and AdViewMap's t and l become tracker and frameListener. The banner map pendingEvents is used to stash URL fields keyed by ad hash, so it becomes urlFieldsByAdHash. Its declaration probably sits in a shared base class that I still need to update. Since these are private or package-private Java names, the compiler will flag any call site I miss. A test only needs to confirm that the build passes and the existing native-ad and banner tests still pass unchanged.